When I reopen the material picker from the review screen, it starts empty instead of showing what I already picked. Whatever I pick is then added on top of the old list, so materials pile up or appear twice. The picker should open with the current selection, and its answer should become the whole list.

Today, when the picker result comes back on channel 3, the Gson-decoded listbeans is appended to mMaterialList, and materialTypeUtils.changeData is then called with the combined list. On the other side, MaterialTypeUtils already builds a bundle with "selectedMaterialBean" set to the current datas. That bundle is never attached to the route to "/workerOrders/materialItemList", though, so the picker never sees the existing selection. Appending was only a workaround for that. Once I attach the bundle with withBundle, the picker gets the full selection and answers with the full selection. Appending would then duplicate every earlier pick, so I clear mMaterialList before addAll and update the field comment to say this.

One gap remains. If the "MaterialBeans" extra is missing, listbeans is null and addAll throws. With the clear in place, that would now throw after the list has already been emptied. The picker also probably has to read "selectedMaterialBean" and return it pre-checked, which still needs a look. A test should open the picker twice and confirm the list ends up equal to the second answer, with no duplicates.